The web entity `WeSyncData1` carries the zipped sync payload's file path and JWT, but its name does not say that. It also sits awkwardly next to `WeSyncData`. Rename it to something descriptive, so that readers of the sync code can tell the two entities apart. Keep the behaviour unchanged.

`SyncDataCallback` extends `TypeToken<WeSyncData1>` so that Gson keeps the generic type. It ignores its `ZipUrlTask` argument. `SyncCallActivity` uses that type to parse the response and read `getZippedFilePath()`. `SyncDataLoader` does the same for `SyncService`, which also reads `getJwToken()`. The class holds `zippedFilePath`, so `WeSyncZipData` names it for what it carries. The name `WeSyncData1` is easy to confuse with `WeSyncData`, which both call sites also import.

This is a pure rename. The class file moves. The import and generic parameter change in `SyncDataCallback` and `SyncDataLoader`, and the local variable declarations in `SyncCallActivity` and `SyncService` and the cast in `SyncService` change too. `ReliableMessengerTest` passes the class literal to `RestGetMessage`, so it needs the new name as well. I keep `serialVersionUID` as it is, and I don't touch the field names, so the JSON mapping through Gson and Jackson is unaffected. The class-comment wording in the callback is updated too. I still need to search the rest of the project for other references. The existing messenger test should still deserialize the "sync-data-rm" resource into the renamed class.